The screen composables for the sales report, the collections calendar, the debt card and the sale detail are typed against unclearly named lambda interfaces, e5.q_2, e5.a_2 and e5.l_2. Their entry method is called d, and they return r4.m_2.a instead of Unit. That makes them hard to read. It also makes them hard to pass to or call from ordinary Kotlin code that expects standard function types. These screens should work as plain Kotlin Function3, Function0 and Function1 values that return Unit. Their rendering behaviour should not change.

SalesReportScreen implements e5.q_2 and renders through d(scope, composer, changed). It stores its share callback as e5.a_2 and returns r4.m_2.a at the end. Inside, it casts the remembered share action to e5.a_2 before passing it to p0.p_2.h. It casts the list content to e5.l_2 before passing it to r4.e_2.a. These names are opaque. Anything calling the screen has to know it is a q_2 and invoke d rather than the usual invoke. The need is to move the class onto kotlin.jvm.functions.Function3, with Function0 for the share action, Function1 for the list content, and kotlin.Unit.INSTANCE as the result.

I am doing the same swap across the sibling screens, CollectionsCalendar, DebtStatusPanel and SaleDetailContent. That keeps every composable lambda on one set of types. A local wrapper around the e5 interfaces would only add another layer of unclear naming. The callee signatures also have to agree. p0.p_2.h, p0.p_2.l, r4.e_2.a and s4.k_2.V probably need to accept Function0 and Function1 for the casts to be valid. The remembered objects also need to actually implement those interfaces, for example a0.a_2 and the action classes. All of that still needs a look. Otherwise the casts will fail at runtime with ClassCastException rather than at compile time.

Renaming d to invoke keeps the same Object parameters, so Function3's erased signature matches. The @Override annotation stays valid only if Function3 is the real supertype. A test should construct SalesReportScreen, invoke it through the Function3 interface, and confirm the result is Unit.INSTANCE. It should also check that the share action stored in the instance is the same Function0 that was passed to the constructor.